In a WebRTC meeting, the overlay HUD misbehaves in three ways. When the overlay fragment is created, the toolbar does not reflect the current state. The HUD's zoom button has no way to switch the local camera's zoom on and off. When a freeze is toggled and freeze sync is on, this side's camera is not frozen or unfrozen, and the peer receives the requested state instead of the state the camera actually reached. The HUD should stay consistent with what the camera is doing.

Today `onModeToggled` calls super and then, if `isFreezeSyncEnabled()` is true, clears the flag and sends the raw `freezed` argument over signaling. Nothing on this side applies the freeze to the local camera, so a freeze asked for from this side's own HUD is announced to the peer without the camera actually freezing. I apply it through `setModeEnabled(AssistanceMode.FREEZE, freezed)` and then send `isFreezeActive()`. That way the message carries the state the camera reached, which may differ from the request if enabling fails, rather than echoing the request. The once-per-enable behaviour stays: the sync flag is still cleared before anything is sent. I need to check that `setModeEnabled` does not call back into `onModeToggled` in a way that loops. Clearing the flag first should probably block a second send anyway.

For zoom, `applyZoom` already handles both cases: with zoom enabled the level is fixed at 5.0, otherwise it maps `zoomLevel`. The HUD button only needs an entry point that flips `zoomEnabled`, applies it, and returns the new state so the button can show it. When the overlay fragment is set up, I also call `updateToolbarState(this)` right after `setAssistanceFragment`, so the toolbar matches from the start.

Tests should pin down three things. The freeze message equals the active state after the local call. Toggling zoom twice returns to the mapped level. The toolbar is updated when the overlay is attached.